Code that hides the soft keyboard calls `KeyboardUtils.j(...)`. That name says nothing about what the method does, so every cancel and confirm handler and every picker click reads as a mystery. The helper should be called by a readable name, `hideSoftInput`, everywhere it is used, with no change in behaviour.

In this popup, both the cancel click and the successful-response callback of the remark request call `dismiss()` and then `KeyboardUtils.j((Activity)mContext)`. The same opaque `j` appears in the other popups and in many activities, for example right after a dismiss, just before or just after a picker opens, or before leaving a screen. In every case the intent is to hide the keyboard. I am giving the method a descriptive name on `KeyboardUtils` and updating every caller, rather than adding a wrapper next to `j`. A wrapper would leave two names for one action, and `j` would still turn up in new code.

This is a pure rename. Each call keeps its arguments and its position, and the existing `(Activity)` cast on `mContext` stays. That cast still throws if the popup is built with a non-Activity context. `KeyboardUtils` itself probably needs to change, along with any callers I haven't reached yet, so I will search for leftover `.j(` uses. A compile of the whole project is the real check. A quick manual test that the keyboard still closes on cancel and confirm confirms the behaviour is unchanged.